When an upload running in UploadUtilViewModel is cancelled, for example because its job is cancelled or the ViewModel is cleared, it gets logged and reported as an unknown upload failure. Cancellation should stop the upload quietly. It should not show up as a failure and should not break coroutine cancellation.

The upload coroutine, started with launch, wraps its work in a try block. A generic catch of Exception logs through Timber.e and calls reportUploadFailure with ErrorEnum.UNKNOWN_ERROR. In Kotlin, CancellationException is a subclass of Exception, so cancelling the Job ends up in that handler. Users get an "unknown error" for something they probably triggered themselves, and because the exception is swallowed, the coroutine no longer finishes as cancelled the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Catching it before Exception is what makes it take precedence. I prefer this to a type check inside the generic catch, or to runCatching, because it keeps the existing failure reporting unchanged for real errors. I still need to check that the earlier, more specific catches in this block don't also catch cancellation. A test should cancel the upload Job mid-flight and verify that reportUploadFailure is never called, while a genuine exception still reports UNKNOWN_ERROR.